Building the settings search index for the UI theme pages can crash. When an indexed preference has no description, or only a blank one, the indexer throws a NullPointerException. Entries without a usable description should simply be indexed with a null description, so the search index builds fully.

When building index entries, the code sets the description to null if `shouldIndex(item.key)` is false. Otherwise it calls `Utils.trimOrNull(item.getDescription(context)).toString()`. The name `trimOrNull` says it can return null, probably for a null or whitespace-only description. In that case the `.toString()` call dereferences null and breaks the whole index build, not just that one entry. The `insertIndexEntry` call already receives a null description in the other branch, so passing null there is clearly acceptable.

I could add a local variable with an explicit null check. `Objects.toString(value, null)` does the same in one expression, keeps the existing if/else shape, and only needs a `java.util.Objects` import. Non-null descriptions still go through `toString()` as before. A test should index a preference whose description is missing or blank and check that it gets an entry with a null description and no exception.